Two text layout problems need fixing. A word longer than a line can make wrapping hang, or make the line breaks go backwards, when that word lands on the first line of a new page. Also, a copied layout loses its alignment and text, and a single-line draw ignores the position it is given. Captions and wrapped Arabic text should break forward reliably and draw where they are asked.

When the wrapper has to break inside a word, it searches back from a start index for a space. That start is the previous break on the current line list, `lines[lineIndex].first[breakIndex - 1]`. If there is no previous break, the start falls back to 0. On the first line of any page after the first, that fallback sends the search back to the start of the text. The new break can then land at or before an earlier break, so a long word probably keeps wrapping without moving forward. The right lower bound is the last break of the page before, `lines[lineIndex - 1].first[size - 1]`. The same fallback appears in three places in `TextWrapper`, and all three need it. My test lays out a short word followed by 60 repeats of one letter, on two-line pages 100 wide. It then walks every page and checks that each line start is strictly greater than the one before. I give it a timeout so a regression fails instead of hanging.

In `TextLayout`, `copy` duplicates the padding and wrapper but not `alignment` or the text. I copy the alignment and call `setText` when there is text. `drawSingleLine` starts `y` at 0 and passes 0 to `computeX`, so `startX` and `startY` are ignored. A second test checks three things. A centred copy must report the same `cornerX` as the original. A single line drawn at (10, 5) must have `cornerY` 5, and its `cornerX` must equal 176 minus 10 minus `origin.x`.